The activities set up their window and system bar colors through several different helpers: WindowSetup, WindowUtils, ActivityExtensions, ActivityUtils and WindowUtilsKt. Every screen should use one shared system-bar color routine, so the behavior stays consistent and the duplicates can be retired.

Right now MyCardsActivity calls WindowSetup.apply from onCreate. It uses arguments (false, 1, 0, 1, null) when a counter value is even and (false, 0, 0, 7, null) when it is odd. The comment says a first create takes the odd branch. The other activities make the same style of call through different classes: support.WindowUtils.configure$default, shared.ActivityExtensions.configureWindow, helpers/util ActivityUtils, shared.WindowUtilsKt.setupWindow. Most pass the 7 mask, which marks the three preceding arguments as defaulted.

I will route all of them through ChatUiExtensions.applySystemBarColorsDefault from the o package. I keep the argument lists exactly as they are, including the even-branch call in MyCardsActivity, so the meaning of the default mask does not change. Only the import and the call target change in each activity. Some of the affected files still need a look, and so does whether the old helpers still have callers. A test should check that the bar colors on a first launch of each screen match what they were before.